The pay-status retry handler crashes when `mAlipyOrder` is null. Its debug log line reads the order's trade number and real amount before the null check that guards the actual work. The handler should log and carry on without crashing when no order is present.

In `FailPayHandler`, the message branch first increments `countAlipy`. It then builds a log string by calling `fragment.mAlipyOrder.getTrade_no()` and `getReal_amount()`. Only after that does it check `fragment.alipyRunning && fragment.mAlipyOrder != null` before starting a `PayStatusTask`. So if the order is null, perhaps because the message arrives after the order is cleared or before it is set, the log line throws a NullPointerException. The guard that follows never runs.

I could move the log inside the guarded block. That would lose the diagnostic in exactly the case worth seeing. Instead I'll make each accessor null-tolerant inline, so the log prints "null" for missing fields and the rest of the logic stays as it is.

A test should send this message with `mAlipyOrder` null and confirm that nothing throws and no `PayStatusTask` is created. It should also confirm that a non-null order with `alipyRunning` true still starts the task.